The contribution and editing screens expect to reach a movie's collections, posters and editable original title under their own names. The Movie class exposes this data only as linkedItems, images2 and originalTitle, so those screens cannot compile against it. They need to read and write the same data directly, without copies.

Movie stores its collection links in linkedItems and its posters in images2, and it inherits originalTitle. The screens ask for parentMovieCollections, posters and originalTitle2. Other classes get the same kind of bridging: Disc2 gets parentMovieCollections over childItems, and MediaItem gets personalData over crew. So I follow that pattern and add computed properties that return the existing lists. I don't rename the stored fields, because other code probably still uses the old names, and renaming would spread the change much further. The getters must return the same ArrayList instances, not copies, so that when an editor adds a poster or collection it actually changes the movie.

originalTitle2 has to be a var whose getter and setter both go straight to originalTitle. That way a null or empty title comes through unchanged, and there is only one stored value, so the two names cannot drift apart. A test should check three things: parentMovieCollections is the same instance as linkedItems, posters is the same instance as images2, and setting originalTitle2, including to null, shows up when reading originalTitle.